The refund detail screen shows the product picture using the first entry of the order's card or goods picture list. When that list is empty, the screen crashes on open. When the list or the order data is missing, the screen requests an image URL ending in "null". Both cases should instead just fall back to a blank picture, as on the other order screens.

Right now CardRefundDetailActivity builds the picture URL by concatenating AppConfig.ImgHostUrl with mOrderInfo?.cardData?.pics?.get(0), or the goodsData equivalent when mFrom is "good". The safe calls only protect against a null order, a null card or goods, or a null list. An empty list still reaches get(0) and throws. Whenever the chain yields null, string concatenation turns it into the literal text "null", so the image loader asks for the host plus "null".

I'll take the first element with firstOrNull() and elvis to an empty string. That way, a null, missing or empty list all produce just the host URL. I'm not adding a size check or a try/catch, because firstOrNull covers both failure modes in one expression and matches the form used on the other order and refund screens. The parentheses matter: without them the elvis would apply to the whole sum rather than the tail. A test should feed an order with an empty pics list and one with null pics, for both "card" and "good". It should assert that no exception is thrown and that the URL passed to displayImage equals the host exactly.